Suspended games should lead the home row, each appearing only once and marked as suspended. Opening one from the row should resume it, even when the launch origin is unknown. Closing one from a row menu should close it. The row's helpers currently cannot reach the view model to do this.

Today `launchResumeTile` requires a non-null `LaunchSource`. The row-level helpers I'm adding build a navigator whose open action takes the source as optional, defaulting to null, because a row tap often has no meaningful origin. To pass that straight through, the parameter becomes `LaunchSource?`. I'd rather not invent a placeholder source at the call site, since that would misreport where the launch came from. The function body probably still needs a look, to check how a null source is forwarded to the game-start stage or to `resume`. In the same vein, the backdrop hub constructor property is private, so helpers in the same module can't reach it. I'm making it `internal` and renaming it `backdropHubGateway`. Every internal reference to `backdropHub` has to be updated to match.

The test should pin down two things. First, with tiles a, b, c and b suspended, the row reads b (suspended), then a, then c, and b appears only once. Second, calling `onOpen` on b through the navigator with no source reaches `ResumeTiles.resume("b")` exactly once.